The spoiler tag handler still works on a node type with unclear names, p_2, whose accessors are single letters: c(...) for attributes, g() for children and z() for detaching. The comment renderer and the other tag handlers are moving to jsoup's Node, so this handler would no longer match the shared handler signatures and would not build. It should take the standard node type and use readable attribute and child calls. Spoiler behaviour must not change: class matching, the title fallback, how children are rendered into the hidden content, and the clearing of children afterwards.

Right now SpoilerTagHandler overrides applyStyle and apply, and exposes appendSpoiler, all typed on p_2. In mode 0 it checks whether spoilerClasses contains the node's class. It takes the title from data-spoiler-text, falling back to the literal "спойлер". It renders each child into a separate SpannableStringBuilder through HtmlRenderer.render when settings is set. At the end of appendSpoiler it detaches every child so the outer walk does not render them again. The inline path in apply does the same class check before building a ToggleSpan from two theme colours.

HtmlRenderer now parses with Jsoup.parse(html).body() and walks org.jsoup.nodes.Node. Its render companion and the BlockTagHandler hooks pass Node, so this class has to accept Node. The mapping is direct: c becomes attr, g becomes childNodes, z becomes remove. I prefer doing this over keeping a thin adapter around p_2, because every caller already speaks jsoup. The comments.html SpoilerTagHandler imports this class under the SpanTagHandler alias and calls appendSpoiler and inline on it, so the public surface has to stay as it is apart from the parameter type. StickerTagHandler and StyleTagHandler move to Node along with it, and BlockTagHandler's abstract signatures probably need the same change; that still needs checking.

Two edge cases need a look. First, jsoup's attr returns an empty string for a missing attribute, not null. That means the elvis fallback for the title may never apply, and I should confirm what the old c(...) returned for a missing key. Second, appendSpoiler calls remove() on each child while iterating childNodes(). If childNodes() is a live view of the parent's list, that loop could skip nodes or throw, so I need to check its semantics before relying on it.

Tests should cover a few cases:
- A node whose class is in spoilerClasses renders its children into the spoiler content and uses data-spoiler-text as the title.
- A node without that attribute gets the intended fallback title.
- After appendSpoiler, the node has no children left and nothing is rendered twice.
- In inline mode, apply puts a ToggleSpan over the range.